Across the family feature, the same helpers are imported from many different packages. RequestBuilder, BaseFragment, ImageLoader, ViewUtils and ToastHelper each come from several old locations. Each helper should be imported from one canonical package so the code compiles against a single home and stays maintainable.

This file, the one with the board fragment that uses FamilyBoardItemHolder and BoardEventHandler, imports RequestBuilder from app.av.base.net and BaseFragment from app.av.main.base. It also imports ImageLoader from app.av.main.image.loader and ViewUtils from app.ui.view.utils. Sibling files pull these same classes from yet other paths, such as common.image, base.view, app.util.view.helper and app.widget.kit.view. The fix is to point every file at the consolidated locations: app.core.common.request.RequestBuilder, app.base.BaseFragment, app.image.ImageLoader and common.util.ViewUtils.

I will only change imports here. ImageLoadParamBuilder keeps its current import, so I should probably check that it still works with the relocated ImageLoader. Other files in the family feature change along with this one. Some call sites are renamed: createLog and logInfo become createEvent and report, mapIndexedList becomes convertListWith, and toList becomes toArrayList. I should check that nothing in this file calls a ViewUtils or ImageLoader member whose name changed. A compile of the module is the main check.